The login screens and other auth views no longer build against the current ElberexEditText input component. They read and set the field's value, hint and error through Kotlin property syntax (`text`, `hint =`, `error =`), and that no longer resolves to the component's accessors. Every call site that reads or sets these values on the component needs to use its explicit getter and setter methods. Behaviour must stay exactly as it is: the same values go to presenters and listeners, the enter button enables the same way, and the biometric button shows the same way.

In LoginPasswordViewHolder, the text watcher enables the enter button only when neither the login nor the password text is empty. It shows the biometric button only when `storedLoginVariants` contains the exact login text and `useBiometric == true`, so a null value counts as off. The enter click passes login, password and the save checkbox state to `onLoginClick`. The biometric click passes the login to `onBiometricAuthClick`. All of these read `findViewById<ElberexEditText>(...).text.toString()`. The cause is probably that ElberexEditText's `getText`, `setHint` or `setError` no longer pair up in a way Kotlin maps to a synthetic property, for example a getter and setter whose types do not match. I still need to check that against the component itself. Calling `getText()` directly avoids depending on that mapping.

I could add Kotlin properties or extensions on the component so the `.text` syntax keeps working. That would spread a second API over a widget whose real surface is its methods. Writing explicit calls at each site is small and mechanical. The same swap is needed in UnitedUrlLoginView, RestorePasswordView, InputCodeView, RegistrationView and EditPasswordAndroidView. InputTextHolder also needs `setHint` and `setError` instead of assignments. I will search the project for any other property-style use on ElberexEditText. Assignments like `isActivated` and `isLongClickable` are different properties, so I leave them as they are.

Nothing about behaviour should shift. RestorePasswordView still trims before `onSendClick`. The URL login and registration paths stay untrimmed. InputCodeView still re-sets the field to its own text so the watchers fire. A test should check that enter is disabled when either field is empty and enabled when both have text. It should also check that the biometric button appears only for an exact stored login with biometrics on, and that `onLoginClick` receives the typed strings unchanged.